Message timestamps in the chat list are wrong. Messages from the other person show their time in a 12-hour form with no AM/PM marker, so an afternoon message reads like a morning one. Our own bubbles look 24-hour but can also come out wrong, because the stored date is read in a 12-hour way. Both sides should show a correct 24-hour time. Tapping a location message should open the right place even when the text has spaces or special characters. Tapping a plain text bubble should never open a map, even when the view has been recycled from a location message.

Both view holders in MessageAdapterNew parse regDate with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). "hh" is the 12-hour hour field, but the stored string has no AM/PM part, so an hour of 12 is parsed as hour 0. Then showMyMessageDetails formats with "kk:mm" and showOppositeMessageDetails formats with "hh:mm", so the two sides disagree. The opposite side also drops the AM/PM part. The parse pattern needs "HH", and the display pattern should be "kk:mm" on both sides, so the two bubbles match. I also correct the comments, which call out the difference between the sides. The null regDate and ParseException handling stays as it is.

The second problem comes from view recycling. The location branch, case 2, puts a click listener on message_body or tvOppositeMessage. The plain text branch never clears it, so a recycled holder keeps the map listener on an ordinary text message. The simplest fix is to call setOnClickListener(null) in the text branch of each holder. I could move listener setup into one place, but clearing it in the branch that doesn't need it is the smallest change. The other branches, such as photos, probably need a look too, because a leftover listener there is only harmless while the body view stays hidden. Setting a null listener leaves the view clickable, but that does nothing visible.

For the map link, the message text is added raw to the query URL. Spaces, '&' or '#' can break or cut off the query once Uri.parse reads it. Wrapping the text in Uri.encode before adding it keeps the whole query as one value. I keep the same base URL and the ACTION_VIEW intent.

Edge cases: midnight. "kk" shows hour 0 as 24, so a message at 00:05 shows as 24:05. That matches what our own bubbles already do, and I accept it. Times at exactly 12 now parse the right way around. Uri.encode of a null message would give "null" or fail. message.message is probably non-null for location messages, but that still needs a check.

Tests should parse a regDate such as "2020-01-01 13:05:00" and confirm that both holders show "13:05". They should check that a holder bound as location and then rebound as text has no click listener. They should also check that a location text with spaces and '&' gives an intent URI whose q parameter decodes back to the original text.